Each Robolectric activity test in the user app defines its own private helper that reads the text of a view by id, and often its own way of opening a screen, tapping a list row or typing into a field. The copies drift apart and clutter every test. The tests should read screens through one shared set of helpers, usable against an activity or a fragment's root view. Then the repair service detail test, and its neighbours, say only what they check about the screen.

Today RepairServiceDetailActivityTest keeps a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. It uses that helper in the waitFor on R.id.et_tsjy and in the assertions on order_number, order_statios, et_phone and time. The same helper sits nearly verbatim in RepairServiceActivityTest and ApplyAuthorizationActivityTest. OnlineCustomerServiceActivityTest has a variant that reads from a fragment's root view instead of the activity. That duplication is the whole problem: every test restates how to read a label.

The shared Screens class in com.beltario.user carries the text helpers, so the screen to read from becomes an explicit first argument. The call here is text(activity, id). OnlineCustomerServiceActivityTest needs text(root, id) as well, so it should probably accept both an activity and a plain view root, through overloads or a common path. Because it is statically imported, the call sites stay short. I keep the existing Robolectric.buildActivity call with the formCode extra in this test as it is. This screen needs an intent extra, and I won't assume the shared open helper takes one. In this file I drop the private helper and the now unused TextView import, and add the static import of Screens.text.

Nothing about the assertions themselves changes. The waitFor still polls until et_tsjy reads "水管滴水", and the expected values stay the same. The GridView count and the dial intent checks stay as they are. The measure of success is simple: the test passes unchanged in meaning, now reading through Screens.text. Any cast failure on a non-TextView id surfaces the same way as before.